The mixin tests build CallbackInfo objects that carry readable method names such as "addEffect". The injected methods and the real calls in the tests use SRG names like m_7292_. Tests should label callbacks with the same name the mixin targets, so the harness matches production.

In the EffectApplyMixinsTest helper addEffect, the test hands the jja$onAddEffectHead and jja$onAddEffectReturn handlers a CallbackInfoReturnable named "addEffect". The call it stands in for, though, is e.m_7292_(inst). DomainAmplificationApplyMixin is moving its @Inject targets from "addEffect(...)Z" to "m_7292_(...)Z", so the name the test fakes no longer matches the method being woven. The same mismatch exists in other mixin tests: "canCollideWith" against m_7337_, "award" and "getOrStartProgress" against m_135988_ and m_135996_, and "getItemBySlot" and "setItemSlot" against m_6844_ and m_8061_.

I am renaming the callback ids rather than keeping readable names. A handler can read the callback's name, and the tests should pass the same value the woven code would. Nothing else in the helper changes: the cancellable flag stays true, and the return-value argument in the RETURN call stays the same. The fix is consistency only, so the existing assertions should still pass. Other mixins with readable @Inject targets probably need the same check.